When a tafsir search query fails, the search screen keeps showing the results of the previous search, and the user gets no sign that anything went wrong. A failed search should clear the stale results and tell the user what the error was.

Right now `SearchResultCallback.onError` only writes the message to the log under the tag "TAG". Nothing touches `host.searchAct.searchResults`, so whatever the last successful query put there stays on screen. That makes it look as if the new query returned the old results. The class comment even documents this: errors are only logged.

In `onError` I'll keep the log call. Then I'll clear `host.searchAct.searchResults` and show the message in a short `Toast`, using `host.searchAct` as the context. A Toast is the lightest way to surface it. A dialog would be heavier than a transient search failure needs. I also need to update the class comment to describe the new behavior.

Some things still need a look:
- Clearing the list probably does not refresh the view by itself. I need to check whether the adapter is notified or whether I must call that myself.
- I need to confirm that `onError` runs on the main thread. If it doesn't, the Toast and the list change are unsafe.

A test should pin down that after a success followed by an error, the results list is empty and the error text is shown.